A music item's id can stay marked as downloading forever. When the download call is cancelled before its IO block starts running, the id remains in the pending set, so isDownloading keeps reporting true and the item looks stuck. The id should be cleared on every way out: success, failure, exception, or cancellation at any point.

Right now downloadMusic adds item.id to pendingIds and then enters withContext(Dispatchers.IO). Only inside that block does it register invokeOnCompletion on the current Job to remove the id. If the caller is cancelled while withContext is still dispatching, the block never runs. The handler is then never registered and the id leaks. There is a smaller window as well: the handler only exists once the block's first line has run.

I'll wrap the whole withContext call in try/finally and remove the id in the finally block. That removal then runs in the caller's frame whatever happens, including a CancellationException thrown before dispatch. Registering the handler earlier on the outer job would be wrong, because that job outlives this call. The id is still added before the switch to IO, so isDownloading is true at once. The Job import is no longer used, and the comment needs rewording. A test should cancel the caller before the IO dispatcher runs the block, then check that isDownloading returns false. It should check the same after the blank-previewUrl false return and after an exception thrown from awaitDownload.